The sales profile screen shows the percent change in key-in sales and net sales between rows, but the figures come out wrong when the underlying sales amounts have fractional parts. The change should be computed from the full decimal values so the displayed percentages are accurate.

Today squareSalesKEYIN and squareSalesNS are computed by casting the difference of two completeSquare values to float, dividing by the earlier value and multiplying by 100. The cast suggests the completeSquare values are probably held as whole numbers, so any decimal part of the sales amounts is probably lost before this arithmetic runs. The fix belongs where those values are read and declared: I keep them as floating-point numbers from the start, which makes the cast here redundant, so I drop it rather than leaving a cast that hides what type is in play.

I still need to confirm that all four completeSquare variables are floating-point, and that their type can be assigned to squareSalesKEYIN and squareSalesNS. If both values in a pair were still integers, the division would truncate and a zero divisor would throw instead of giving the Infinity or NaN that the zero checks below turn into "-". Tests should check that 200 then 250 gives 25.0, that 80 then 60 gives -25.0 shown as "-25.0%", that a zero first value shows "-", and that fractional amounts give a fractional percentage.